buildRef still points two attribute expressions at a lower-case cache holder, Cache.propertyMessages, when the rest of the code uses properly cased holders such as Cache.PropertyMessages and Cache.ColumnTypes. These references need to resolve to the right cached constants so the page builds and the defaults for attr[176] and attr[182] come out correctly.

In buildRef, nearly every expression comes from Cache.PropertyMessages, for example rate14 on attr[174] and valueOne on attr[180]. Two lines still use the lower-case holder Cache.propertyMessages: rate12 on attr[176] and rate015 on attr[182]. The sibling files are being moved the same way, off propertyMessages, columnTypes and constants2, so the lower-case holders are probably going away and these references would stop resolving. I can't just lower-case-fix both, because the constants do not all live in one place. rate12 belongs in Cache.PropertyMessages, next to rate14. rate015 goes to Cache.ColumnTypes, matching how another page now takes rate001 from ColumnTypes. I still need to confirm that both constants really exist in those holders with the values the old ones had.

Everything around the expressions stays as it is. That covers the decimals of 2 on attr[176] and 4 on attr[182], and the observer list on attr[176]. The comment says attr[182] is clamped: above doubleOne, Msg is called and doubleOne is assigned back. That means the rate015 default should sit at or under that bound. A test should build the page and check that attr[176] and attr[182] start with the same values as before, and that attr[182] still triggers the clamp only when it goes above doubleOne.